The iterator tests and the table they drive use cryptic names: a class called du with fields f, i and k, plus a shared pool gh. Nobody reading the tests can tell that these are slot states, a slot count and a modification counter. Give the table and its fields meaningful names so the iterator and its tests read clearly, with no change in behaviour.

The test helper `over` currently builds a du, fills f with the given states and sets i to their length. It then hands the table to an anonymous BaseHashIterator. The tests also cast owner back to du, read f[4] after remove(), and bump k to force a ConcurrentModificationException. The iterator itself reads the same fields: i as the limit, f for negative-slot skipping, and k in checkForComodification. Because the names carry no meaning, every reader has to rediscover what they are for.

I'm renaming the table to HashTable with states, length and modCount, and updating BaseHashIterator to match. The tests then only need the new type in their declarations, constructor call and casts, and the new field names, since the assertions stay the same. Removal should still write -1 into the slot, the message "Call next() before removing element from the iterator." should remain, and remove() under a stale modCount should throw while leaving states[0] at 0. Any other users of du, gh, b() and j() probably need the same renaming, so they still need a look.